When the JSON data fetching setting is turned off, searching trains between two stations falls back to the timetable page. Trains parsed from that page have no class colours and no fares, and the result list fails to show them, instead of listing each train with its next running date. These trains should appear with the fare area hidden, and a test should cover this path.

The result adapter, FlightListAdapter, reads each row's class colours with calls like trains.get(position).get("color_1a").equals("green"). A train built from the timetable page probably lacks those keys, so the lookup returns null and the call throws. Further down, the adapter already hides fare_ll and dts_ll when the row's class and pantry fields are empty. But the code after that check still runs and reads eight strings from fares.get(position), so an empty fares entry throws there too. I can flip the colour comparisons to "green".equals(...) so a missing key just means not green. I can also move the fare reads and setText calls into an else branch, so they run only when the row is not hidden. Padding every timetable row with fake colours and eight blank fares would also work, but it puts adapter details into the page parser. Keeping the adapter tolerant is simpler, and the class comment should then say that only non-empty fares entries need eight strings.

The test turns data_fetching off in the shared preferences and sets today's date. It starts FindTrainresult with the VADODARA JN and HAZRAT NIZAMUDDIN station strings, and waits for the list adapter to appear. For every row it checks that fare_ll is GONE. It also collects traincode to date-month from result.results and compares that with nextDates(data, today), so the listed trains and their next dates are pinned down, not just the lack of a crash.